In the weekly report list (ZhouKanActivity), tapping a report whose PDF can no longer be downloaded still opens a PDF if an older copy of that report is already on the device. The user then reads stale content with no sign that the download failed. When the download fails, the waiting dialog should close and no PDF viewer should open. A file left half-written by an interrupted download should also never be treated as the cached report. This matters because readers must not mistake an outdated file for the current one.

In WebResourceCache's download branch, an exception is caught, its stack trace is printed, and nothing else happens. Nothing there sets `errorcode`, so whether the task ends as a failure depends on earlier code, and probably it does not. The post-download step then decodes the local file whenever `bDecode` is set and `result` is null. That is always true on this path, because the download branch never produces a bitmap. So the destination file is used whether it came from this download, from an earlier one, or from a write that died halfway. That explains the stale PDF: the caller probably opens whatever file sits at the cached path once the task reports no error. I still need to check how ZhouKanActivity reads `errorcode` before it starts PDFActivity.

My fix is to mark the failure where it happens. On exception I set `errorcode = 3` and delete the destination file, but only if `bos` was opened, because only then was the old file overwritten and left partial. The post step will decode only when `errorcode == 0`, instead of keying off `result`. If the connection fails before any write, the older copy stays on disk, but the task still reports failure, so nothing opens it.

While in this code, I will close the image stream in the decode branch. I will also run the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The helper thread waits only `timeoutThresh` ms, and with serial execution a task queued behind another can use up that time before it even starts.

The test should write an older file at the report's cached path and point the report at a document the stub server does not have. It should then tap the row, wait for the waiting dialog to close, and assert that no activity was started.